On the comment detail screen, scrolling to the bottom of the reply list sometimes fetches the same page of second-level comments twice. If the load-more footer is bound again before the previous page comes back, another request goes out for the same page index. The user then sees duplicated replies, and the page counter can move ahead too far. This happens for both game comments and post comments. The wanted behaviour is at most one outstanding load-more request at a time, with the next one allowed once the current request has finished, whether it succeeded or failed.

Right now the load-more callback for game comments calls refreshGameComent, and the one for post comments calls refreshPostComemnt, whenever the list isn't exhausted (!isLoading or page==1) and page isn't 1. The only state that guards this is isLoading, and it means "no more pages", not "a request is running". The adapter can call onLoadMoreRequested again as the footer gets rebound while the previous page is still on its way. Each call builds a URL from the current page, so the same index goes out twice, and both responses get appended.

I'll add a separate isRequesting boolean instead of reusing isLoading. That field already has a meaning: onSuccess sets it to true when a later page comes back empty, and the end-of-list toast depends on it. Overloading it would break that. The new flag gets set immediately before each refresh call inside onLoadMoreRequested, and only when the call actually happens. Page 1 is never fetched from this path, so the flag isn't touched for it. The same fix is going into the other list screens that use this load-more pattern, so I'm keeping the shape identical to theirs.

The main edge case is release. If any callback path forgets to clear the flag, load-more dies silently for the rest of the screen's life. So every outcome has to reset it: onNetFailure, onSuccess and onError, in both request methods. In onSuccess I'll clear it first, before the JSON parsing, so a later exception in the body doesn't leave it stuck. One thing still needs a look: whether a pull-to-refresh or an orderType change, which resets page to 1, can overlap an in-flight load-more. In that case a stale response would still land.

A test should fire onLoadMoreRequested twice on page 2 without a response and check that only one request goes out. It should then complete the request with success, with net failure and with error in turn, and confirm each time that a following load-more is allowed again. Both the game and post branches need this check.